The BLE message handler reports connection status to the UI with bare numbers such as 951, 952, 953 and 942. It also tells the two data-available paths apart by comparing message.arg1 against 100 and 200. Nothing in the handler says what these numbers mean. Other classes in the library use the same codes, so a typo or a renumbering in one place would silently break the link between sender and receiver. I want the handler to use the library's shared named status codes and data-source identifiers, so the meaning is readable and consistent everywhere. Behaviour must stay exactly the same.

ServiceMessageHandler receives a ConnectService.GattEvent in message.obj and switches on its action string. On GATT connected it sets ConnectCom.mState to 20 and posts status 951. On GATT disconnected it sets the state to 21 and posts 952. On services discovered it enables TX notification and posts 953. On DATA_AVAILABLE with non-null data it hands event.data to handleReceivedData. It then branches on message.arg1: 100 goes to handleMode100Data and 200 goes to handleMode200Data. An unsupported UART device disconnects and posts 942. The codes are consumed elsewhere: VoiceHandler switches on 951, 952 and 953, and ConnectionListener posts 941. Every one of them is a raw literal, so the sending and receiving sides agree only by accident.

I am replacing the status literals with LibCommon.APP_STAT_BLE_GATT_CONNECTED, APP_STAT_BLE_GATT_DISCONNECTED, APP_STAT_BLE_GATT_SERVICES_DISCOVERED and APP_STAT_BLE_NOT_SUPPORT_UART. VoiceHandler, ConnectionListener and ConnectCom get the same treatment, so both ends name the same constant. For the arg1 branch I am using ConnectService.DATA_FROM_MEASURE and DATA_FROM_RACP rather than LibCommon constants. ConnectService is the class that sets arg1 when it posts the message, so its own identifiers describe that field. ConnectCom uses LibCommon.DATA_FROM_METER and DATA_FROM_APP for the dateType it passes to ComDataBLE, which is a different field. I am not merging the two sets, because that would blur which value belongs to which message.

This change is meant to be purely cosmetic, so the risk lies in the constant values. I still need to check that each LibCommon constant equals the literal it replaces: 951, 952, 953, 942, and also 941, 943, 944, 501 and 601 in the other classes. I also need to check that DATA_FROM_MEASURE is 100 and DATA_FROM_RACP is 200. If they are not, the mode-100 and mode-200 handlers would swap or never run. The switch in VoiceHandler needs compile-time constants, so these must be static final primitives. I am leaving the mState values 20 and 21 and the action strings alone. The null-data path, where the mode handlers still receive null, also stays as it is.

A test should post one synthetic message for each action. It should assert the status code that reaches notifyStatus and compare it against the old numeric value. For DATA_AVAILABLE with arg1 at 100 and at 200, it should confirm that the matching mode handler is called, including when data is null.